On the start screen, tapping the last-order status button can crash when the order has not loaded yet. For a Google Pay order that still needs capturing, it also completes the order instead of asking the user to pay again. Separately, the "chosen for you" carousel gets reset on every refresh once the stored value drifts. These should all behave correctly.

In `onLastOrderStatusButtonClick`, the `when` branches for pending BLIK, pay-by-link and others force-unwrap `order!!`. If the order is still null, any of them throws. I'll add an `order == null` branch ahead of them. It shows a snackbar through `showSnackbarFromThrowable` with an `IllegalStateException("Order not loaded")`, and its retry calls the same click handler with the same `item`, so the user can try again once loading finishes. That is better than silently doing nothing. The `shouldCaptureGooglePay` branch currently calls `onOrderPaymentDone(order!!)`, which treats an unpaid order as done. It should instead dispatch `googlePayPaymentRequest` so the Google Pay sheet opens.

In the refresh path, we compare `preferences.getValue()` against `historyState.value` but never write the new value back. Once they differ, every later refresh calls `resetChosenForYou()` again. I'll read the stored value once, assign it to `historyState` when it differs, and then reset. Tests should cover three things: a null order gives a snackbar with a working retry, the capture case dispatches the Google Pay request, and the carousel resets only once per change.